Equality checks in the bill submit flow go through a project-local `EqualityChecks.areEqual` helper. Other screens compare the same kind of values with `kotlin.jvm.internal.Intrinsics.areEqual`, or with yet another local helper. The result is several helpers doing one job, which is harder to read and audit. I want the payment mode, pickup matching, fulfilment and discount type comparisons in `BillSubmitAction` to use the standard Kotlin runtime equality check, matching the rest of the app. Behaviour must stay exactly as it is today: SPLIT detection, the pickup-link decision and amt/pct discount filling should not change.

Today `BillSubmitAction` calls `EqualityChecks.areEqual` in five places. These are the SPLIT payment-mode test, the customer id against the pickup's customerId, fulfilment against "pickup", and discountType against "amt" and "pct". The class already depends on the Kotlin runtime through `kotlin.Unit`, and sibling classes such as `PaymentMatchLambda` already use `Intrinsics.areEqual`. So the custom helper is probably just a duplicate of the null-tolerant equality the runtime provides. I'll switch every call here to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The same switch is being made in `OwnerScreens`, `IssueReportScreenKt` and `LazyItemContent2`, and the last two also move from the local pair type to `kotlin.Pair`.

I considered replacing these calls with plain `String.equals`. I'm not doing that, because several left-hand sides can be null. The customer id is explicitly null when no customer is selected, and the state values may be null too. `Intrinsics.areEqual` treats null on either side safely: two nulls are equal, and one null is unequal. That matches what the pickup check needs. The case of a null customer id and a null pickup customerId can't slip through, because `isBlank` on the pickup customerId is checked first. Keeping the same two-argument static form also keeps the edit mechanical and easy to review.

Before I remove anything, I need to confirm that `EqualityChecks.areEqual` really is plain null-safe `equals`, with no trimming or case-folding. Otherwise "SPLIT" or "pickup" matching could quietly change. Any other callers elsewhere still need a look before `EqualityChecks` can be dropped. Tests should pin down four things. SPLIT mode with a non-null splitAmount is detected, and other modes are not. The pickup link is kept only when the customer ids match, the pickupId is non-blank and fulfilment is "pickup", and a null selected customer doesn't match. An "amt" discount fills only the amount, "pct" fills only the percent, and any other type sends both as 0.